On the appointment details screen, the loading dialog stays up forever when a server response cannot be parsed, and the user is stuck. Every response failure should close the dialog. A failed image upload should also tell the user it failed and that they can retry.

In AppointmentDetailsPresenter, three network callbacks parse JSON inside a try block and catch JSONException. The catch blocks only print the stack trace. In the first callback, mLoadingDialog.dismiss() runs at the end of the try, so any parse error skips it. The other two are only partly visible, but a parse error in them probably also skips whatever dismissal the normal path does. Either way, a malformed response leaves the spinner blocking the screen.

The smallest fix is to dismiss the dialog in each catch. A finally block would also work in the first callback. I don't want to move the dismissal in the other two, though, because I can't confirm their success paths close it in the same place. For the image upload catch, I'll also show ToastLog("上传图片失败，请重试") so the user knows the upload failed and can retry. A test should feed each callback invalid JSON and check that the dialog is dismissed, and for the upload callback that the toast appears.